The registration form does not compile. It calls the app's standard button from FeedbackScreensKt with untyped arguments and an ActionCallback2 click handler, and no overload there accepts that call. Registration needs to build again, with its submit button behaving like the other app buttons.

FeedbackScreensKt already has thin wrappers, such as pillButton, that expose a button under the argument shapes a particular screen passes. pillButton takes an ActionCallback plus typed parameters (l30, pp2, mk1, pb1). RegisterForm passes an ActionCallback2 and plain Objects for the colors, padding, indication and content, so it matches no overload. I could retype every argument at each call site in RegisterForm, but that just spreads casts through an already fragile composable body. A small static overload named button keeps to the existing pattern. It forwards all thirteen arguments unchanged, including composer, changed and defaults, to Buttons.button, so the bitmasks mean exactly what Buttons expects.

The same build fix touches ComposeHelpersKt. That file gets a paddingSymmetric overload taking a defaults mask, and RegisterForm's remembered callbacks switch to StateUpdateLambda. A check should confirm that RegisterForm compiles and that its button reaches Buttons.button with the same enabled flag, size values and masks.